When the runtime selection panel in the installer is shown again after its first display, and $RUNTIME_SELECTION$ is empty at that point, no runtime option ends up selected. It should fall back to the LSCS + LSDS default, so the installer always has a defined runtime choice.

Right now setupUI relies on a static init flag. The first call builds the components and sets things up. Every later call returns true straight away and never looks at $RUNTIME_SELECTION$ again. So if the variable is empty on a later visit, the panel keeps whatever radio state it already has and the installer variable stays empty. Later steps then probably have no runtime choice to act on. I don't want to drop the init guard and rebuild the UI each time, because the static flag exists so the components are built only once.

Instead, in the init branch, I check the variable with StringUtils.isEmpty(cpp.substitute(...)). If it is empty, I select lscsAndLSDSSelectionButton and set $RUNTIME_SELECTION$ to RuntimeSelection.LSCS_LSDS.name(). A non-empty value is left alone, so a choice the user already made is kept. I also need to update the field comment to match. A test should call setupUI twice, clear the variable between the calls, and check that the button and the variable go back to LSCS_LSDS. It should also check that an existing value survives a second call.